In the cloud save download and update paths, the value read from the JSON key "onlineGameTime" sits in a generic `tempStr` local. That makes the parsing harder to follow when reading or debugging these paths. The variable should say what it holds, and behaviour and log output should stay exactly as they are.

In both the download and the update cloud methods, the code builds a JSONObject from `data` and reads "onlineGameTime" into a local called `tempStr`. It splits that string on a literal dot, keeps `buff[0]` as `metadataExtra`, and logs the raw value next to the integer part under the "downCloudSdk" or "updateCloudSdk" prefix. Nothing is broken. The name just hides that this is the online game time, and the integer part is what the later comparison relies on, per the comment above each block.

I'll rename the local to `onlineGameTime` in both places so it matches the JSON key, and update the split and showLog uses to match. Everything else stays the same. The regex stays the same, the log text stays the same, and a missing key still lands in the catch that shows the "云信息有误！" toast. I'm not pulling the two blocks into a shared helper, because that would be a structural change beyond a readability fix. Since behaviour doesn't change, no new test is needed. The only thing to confirm is that the file still compiles and the logged strings read the same as before.